The argument-unpacking code in this frame class is hard to read. In the four-argument dispatch path, the two string arguments are held in variables called `str` and `str2`, so it is not obvious which is the component name and which is the event name. The cast-failure catches use numbered names (`e2`, `e3`, `e4`) that mean nothing. The catch-all blocks and the private helper they call use names ending in `$`. I want clearer, conventional names throughout, with exactly the same behaviour, including the same errors reported for bad arguments.

Today `apply1`, `apply2` and `apply4` each wrap their switch in a try that catches any `Throwable` as `undeclared$` and hands it to a private static generic helper, `rethrow$`. That helper casts to an erased type parameter, so checked exceptions from the form's methods leave these methods unchanged even though none of them declares a throws clause. Inside `apply4`, case 14 unpacks the arguments for `dispatchEvent` and case 15 unpacks them for `dispatchGenericEvent`. Each argument except the third in case 15 is cast inside its own try, and a `ClassCastException` becomes a `WrongType` carrying the method name and the argument position. The second and third arguments end up in `str` and `str2`, and the exceptions are named `e2`, `e3` and `e4`.

The problem is readability only. The call `readNote.dispatchEvent(component, str, str2, args)` does not say what the strings are. The numbered exception names suggest the catches differ in some way, but they do not. The `$` suffixes are unusual for hand-maintained Java and make the helper look special. My plan is to rename `str` to `componentName` and `str2` to `eventName` in case 14, and `str` to `eventName` in case 15. Those names probably match what `dispatchEvent` and `dispatchGenericEvent` expect in those positions, and I should check that against their declarations. I will call every cast-failure exception `e`, call the caught throwable `thrown`, and rename the helper to `rethrow`.

I could instead pull the repeated cast-then-`WrongType` pattern into a shared helper. That would change the structure of every case and make it harder to confirm that nothing moved. A plain rename keeps each argument position, each method-name string and each control path exactly where it is, which is what I want.

I need to check scoping. Reusing `e` across sibling catch blocks is legal because each catch parameter is scoped to its own block. The outer `thrown` parameter is not in scope inside the try body, so it does not clash with the inner `e`. Each case body is wrapped in braces, so `eventName` can appear in both case 14 and case 15 without colliding. The helper rename needs more care. It is private and static, and all three call sites are in these methods, so nothing outside the class can depend on its name. However, if `ModuleBody` or one of its supertypes declares an instance method named `rethrow` that takes a `Throwable`, a static method with that signature would fail to compile. An inherited overload could also confuse resolution. I still need to check the superclass before settling on the name.

The comments next to the casts and the boxing stay correct as written, because they describe behaviour rather than variable names. The `notAlreadyHandled` computation and the `Values.empty` return are not touched. The `@SuppressWarnings("unchecked")` annotation and the helper's comment stay with the renamed method.

A test should fix the observable behaviour so that any accidental change shows up. A non-`String` second or third argument to `dispatchEvent` should still raise `WrongType` with that method name and positions 2 and 3. A non-array fourth argument should still report position 4, for both dispatch paths. `dispatchEvent` should still return `Boolean.TRUE` or `Boolean.FALSE`, and `dispatchGenericEvent` should still return `Values.empty`. A checked exception thrown from a form method reached through `apply1`, `apply2` or `apply4` should still come out as the same exception object rather than a wrapper.